The Robolectric test classes each carry their own copies of the same small helpers. There is a recursive walk that collects every view under a root, a search for the first view of a given type, and, in the start-up test, a hand-written loop that inserts quiz questions into the database the same way QuizeActivityTest does. The copies have already drifted in shape, and any fix has to be made in several places. The goal is one shared home for the view-tree helpers and one shared way to store questions without launching the quiz activity, with every test behaving as before.

Today QuizeActivityTest.start takes question rows of the form qtype, questiontext, options, answer. For each row it initializes content on the application's Sqllitedatabase, adds the fields plus an empty hints record, and calls addRecordInTable(4). It then launches QuizeActivity as the launcher activity. The AppStart test repeats that whole storage loop inline because it needs the questions stored but builds its own launch intent with username and password extras, so start is no use to it. Separately, QuizeActivityTest has a find that only looks for Worksheet. ChatclassTest has a generic find(View, Class) and an all(View). ForumActivityTest has another identical all.

I'll split start so the storage part becomes a static store(String[]...), with start calling it before launching. AppStart can then call QuizeActivityTest.store with its three questions and keep its own intent. I'm keeping store in QuizeActivityTest rather than moving it to a neutral helper, because it is tied to the quiz schema. For the view walking I'll add a public Views class in Mined.Quize with all and a generic find built on all. The other test classes can static-import those, and QuizeActivityTest calls Views.find(..., Worksheet.class).

One subtlety: the old finds recursed and stopped early, while the new find builds the full list with all and takes the first match. The order is the same pre-order, parent before children and children in index order, so the first match is still the same view. The only cost is walking the whole tree, which is fine in tests. Both return null when nothing matches, as before.

Other things change with it. ChatclassTest and ForumActivityTest lose their local copies and gain static imports. ForumActivityTest no longer needs java.util.ArrayList, and AppStart no longer needs CursorApplication or RuntimeEnvironment. Nothing new needs testing, since this is a refactor. The existing Worksheet drawing tests, the chat and forum tree checks, and AppStart should all pass unchanged, and that is what pins the behaviour down.